In the date picker's lunar mode, the day wheel ignores the leap-month ("闰") box. Its day count comes from the plain month, so a leap month can show the wrong number of days, for example 30 instead of 29. Ticking or unticking the box leaves the day list as it was. Converting a solar date to lunar also never ticks the box when the result falls in a leap month. As a result, users can pick dates that do not exist, or get a leap-month birth or event recorded wrongly. The day list should always match the month actually selected.

Today `updateDayAdapter` in lunar mode asks `LunarUtils.getLunarMonthDays(year, monthWheel.currentItem + 1)`, which always uses the plain month, whatever the checkbox says. Clicking `leapCheckBox` has no listener, so nothing refreshes the day wheel. In the solar-to-lunar branch, I copy year, month and day from the lunar array but drop slot 3. The other dialog's comment documents that slot as 1 for a leap month, so `leapMonth` stays at whatever it was before.

My fix is to pass a negative month to `getLunarMonthDays` when the box is visible and checked. The other dialog does the same, so I'm assuming negative means leap there; I should confirm that in `LunarUtils`. The box counts only while it is visible, which is the same rule the sure button already applies, so a tick left over from another month does not leak in. I register the dialog as the checkbox's click listener and refresh the day adapter in `onClick`. I also set `leapMonth` from `lunar[3] == 1` during conversion. There is an ordering problem in `DateSelectListener`: it refreshes the days before leap visibility, so the visibility check would read a stale state. The two calls need swapping. The day wheel's current item can also run past a shorter month, so `WheelView.setAdapter` needs to clamp it to the last item.

Tests should cover these cases. Solar 2017-07-31 switched to lunar must give 闰六月初九 with the box ticked. Day 30 of 闰六月 turned to 七月 should land on 廿九. 1990 五月三十 with the box ticked should become 闰五月廿九. A solar 01-31 turned to February 2001 should become 02-28. The same checks apply to the sibling `TimeSelectDialog`.